The same handful of colours is typed out as raw ARGB hex literals all over the UI code: in the chart view, the play screen's effects, the route map and the menus in the main activity. The amber default bar colour, the dark ink outlines, the panel fills and the cream and lavender text all get repeated by hand. A single palette tweak means hunting down every copy, and one missed copy quietly leaves a mismatched shade. Every one of these colours should be referred to by a meaningful palette name, and nothing on screen should change.

ChartView draws three kinds of chart: a gauge, bars (with a variant that shows the value only on the newest bar), and a donut with a legend. Every colour in it is written inline. 0xFF150A2B is the dark rim, the bar shadows, the drop-shadow copy of the gauge number and the outline behind the legend dots. 0xFF231852 is the empty gauge track and the plain ring shown when the donut sums to zero or less. 0xFFFFF4DD is the light text for the numbers, values and legend entries. 0xFFC4B6F0 is the softer text for the "of N" line, the captions and the labels. The default `colors` argument is the amber 0xFFFFA62B. None of this is broken. The trouble is that PlayView, RouteMapView and MainActivity repeat the same literals, so the palette is spread through the code and not kept in one place.

`Pal` already exists and already offers `mix`, so it is the natural place for the named colours. I give each colour a role name: `Pal.ink`, `Pal.panelDark`, `Pal.panelLight`, `Pal.text`, `Pal.textSoft`, `Pal.textInk`, `Pal.amber`, `Pal.amberDark`, `Pal.mint`, `Pal.gold` and `Pal.cream`. Each holds exactly the value it replaces. I choose role names and not names that echo the hex value, because the point is to retune a role in one place. A private companion constant in each class would only rename the duplication and would still let the files drift apart.

One judgement call is about 0xFFFFF4DD. In ChartView and the menu text it is the text colour, so it becomes `Pal.text`. In PlayView's smoke, streak, spark and ring effects, and in RouteMapView's dust motes, it is a particle tint, so it becomes `Pal.cream`. Both probably hold the same value today, but splitting them lets text and effects be tuned apart later. I need to make sure the two never diverge by accident in this step.

What stays literal is just as deliberate. The 0x40FFFFFF glossy highlight on the bars is a translucent overlay, not a palette colour, so it stays as it is. Per-sector colours such as `sec.accent`, `sec.moon` and `c.accent` already come from the sector data and are not touched. The chart logic also stays exactly as it is: the `colors[i % colors.size]` cycling, the k-scaled count-up, the `coerceAtLeast(1f)` total, the letterSpacing reset, and the rule that shows the value only on the last bar. Callers that pass their own `colors` are unaffected. Only the default now reads `Pal.amber`.

Beyond the files I've worked through, other UI files probably still hold copies of these literals and need a pass. A project-wide search for the hex values will find them. The `Pal` constants must be plain Int values in ARGB form, the same as the old `.toInt()` results, so that `Paint.color` and the fx and Art calls still receive the same integers.

For testing, the main thing to pin down is that each new `Pal` constant equals the literal it replaced. A small unit test that compares `Pal.ink` to 0xFF150A2B.toInt() and so on would guard against a typo in any channel. Beyond that, rendering a ChartView of each kind into a bitmap, before and after, should give identical pixels, including the empty donut and a bar chart with more bars than colours.